The signed-in user's own playlists are fetched for this list in one request for everything, from 0 to Integer.MAX_VALUE, and the result is never kept locally. Other screens page these playlists 200 at a time. This list should load the same way as those screens, and it should keep the signed-in user's first page in local storage so it is available there.

For the MY type, `PlaylistsSource.fetch` now calls `cacheStore.getUserPlaylists(null, 0, Integer.MAX_VALUE)`, an observable over `playlists/meta`, and maps the result to a list of `PlaylistInfo`. The API client's `getUserPlaylists` is changing to take only an owner id and an offset, and to return a single page of 200. With a null owner it goes through `MyItemsPage` and then `ListSaver`, which writes the list to local storage only when the offset is 0. So I call `getUserPlaylists(null, 0)` and convert it with `toObservable()`, which keeps the existing `map` and the `Observable` return type. The FAVORITES branch stays as it is, and `refresh` is still not used on the MY path.

A consequence I need to check: this source now gets only the first 200 of the user's playlists. Any caller that relied on getting the full list probably needs a look. I also update the class comment so it describes this. A test should check that fetching MY with offset 0 returns that page and saves it to local storage. It should also check that the owner-based callers still page by 200.